Two problems affect the supplier tool screens. First, the tool manager list never asks the server for anything past the first page. If a refresh or load-more fails, for example while offline, its pull indicator is left stuck. What's wanted is paged loading, where a failed pull closes its spinner and the next pull fetches that same page again. Second, on the add-tool screen, opening the photo picker and cancelling without choosing removes the "add" tile, so the user can no longer add a photo.

Right now ToolManagerActivity's initData calls toolList() with no arguments, and the ApiService endpoint takes no page parameter. Every pull, load-more included, therefore fetches the same data. On failure, onFailure only dismisses the loading dialog and shows a toast. It never closes the SmartRefreshLayout header or footer, and the page counter, which is probably advanced before a load-more, is never rolled back. My plan is to give toolList a `@Query("page") page: Int = 1` parameter, with the default so other callers stay valid, and pass `page` from initData. In onFailure I decrement `page` when it is above 1 and call closeHeaderOrFooter(). Decrementing means the next pull-up asks for the page that failed instead of skipping it.

In AddToolActivity the permission callback strips the "default" placeholder from `list` itself before calling Utils.selectPic. If the user cancels, nothing rebuilds the list, so the tile is lost. The smallest fix is to copy the list into a new ArrayList, strip the placeholder from the copy, and pass the copy to the picker. Rebuilding the placeholder on cancel would also work, but it means handling the result code separately.

Tests should cover both cases. For the list: add nine tools to the three already seeded so there are twelve, do an offline autoRefresh, and assert the state returns to None. Then pull down, fail one pull-up offline, pull up again, and assert all twelve names appear in order. For the add screen: tap the add tile and return RESULT_CANCELED. Reset DoubleUtils' lastClickTime so the second tap isn't throttled, tap again, pick one image, and expect two rows.